The favorites screen and its remove dialog work with favorites through a model whose accessors have misleading names. The favorite's id is read through getWidth(), its name through getName(), its price through getRatio(), and so on. Nobody can tell what a favorite holds or what key a delete uses. The model and its accessors should say what they mean, with removal behaving exactly as it does now.

Right now FavoriteDeleteListener holds an ItemStats and uses getWidth() as the favorite id in three places. It passes that value to ManageFavoriteActivity.deleteFavorite, uses it again as a string for the local cartManager.open2().deleteFavorite call, and names it in the comment. ManageFavoriteHandler unpacks message 1022 into ArrayList<ItemStats> and calls insertFavorite with width, height, depth, count, name, level, score, ratio, note and capacity. The DbManagerTest favourite test asserts on getWidth, getName and getRatio. Only the names are wrong; what the values mean comes from the insertFavorite argument order. So I'm renaming the type to FavoriteItem and the accessors to getFavoriteId, getProductId, getBarCode, getProductStamp, getProductName, getProductCategory, getProductImg, getPrice, getProductBrand and getUserId. I'm not wrapping the old class in helpers, because that would leave the confusing names in place. ProductDetail in GoodsDetailsActivity has the same problem (getStock as product id, getWarranty as price, getLikeCount as quantity), and I'm fixing it together with this.

Behaviour has to stay identical. The delete has to remove the same id remotely and locally, drop the item from favorites and selectedFavorites, hide editButton when nothing is left, and notify favoriteAdapter. The listener still compares the product against the lists by object identity and equality, and the rename doesn't change that. Every other caller of the old type needs a check. The test should still pin that queryFavorite(1001) returns id 7, the name and a price of 3.5, and that deleteFavorite("7") removes it.